The assistant chat posts prompt events through several differently named classes spread across different packages. A listener that subscribes to one of them, such as a dialog that should close when a prompt goes out, misses the others. All prompt-sending taps should go out as one shared event type, so every subscriber sees every prompt.

Right now the welcome-card tap in this adapter posts RunningContract.PromptEvent(userPrompt, null, false) from the event package, and only when the bean has a userPrompt. Other places send the same kind of payload as ChatEvents.AskPrompt, ChatRoomEvents.SendMessageEvent, AssistantEvents.PunchEvent, and more. EventBus dispatches by class, so a subscriber such as AssistantInvalidNameDialog's onSendMessagePromptEvent only fires for the one type it names. That is probably why the behaviour is inconsistent.

I'm converging on a single AssistantEvents.SendAssistantChatPromptEvent in the events package, keeping the (prompt, msgId, flag) arguments. I'm not adding more bridging subscribers, which would multiply the mess. Here the arguments and the null-prompt guard stay as they are. The subscribers, including the activity that actually sends the chat, still need checking so they listen to the new type. Otherwise prompts would silently go nowhere. A test should post from this tap and assert that the chat send subscriber receives the text with a null msgId.